The old brand selection screen (its activity, fragment, list adapter and row view holder in the launcher package) is being retired. Its dependency-injection wiring is still in place, though: the application component and the static injector helper keep inject entry points for all four classes. Once the screen classes are deleted, those references stop the build. Please remove every injection hook that exists only for that screen. The brand selection manager and its implementation are still in use, so their injection must keep working unchanged.

Today the application component has an inject override for BrandSelectionActivity, BrandSelectionFragment, BrandSelectionViewHolder and BrandSelectionAdapter. Each override except the adapter's calls a private injectX helper that fills fields through the matching _MembersInjector. The activity gets the brand selection manager from provideBrandSelectionManagerProvider, plus the user manager, the core APIs executor and the application preferences. The fragment gets only the brand selection manager. The view holder gets the profile photo manager. The adapter's inject has an empty body and does nothing with the instance. ApplicationDependencyInjector has a static inject(Context, …) wrapper for each of the four, and each wrapper forwards to the component.

The need is simple. With the screen going away, these four UI classes should not be referenced anywhere in the injection graph. I remove their imports, the four inject overrides, the three private injectX helpers and the empty adapter override from the component. I remove the matching imports and four static wrappers from ApplicationDependencyInjector. The component interface probably declares the same four inject methods. Those declarations have to go at the same time, or the component no longer satisfies its interface, or it still references deleted types. That interface needs a look.

I could leave the empty adapter override, since it touches nothing. But it still names BrandSelectionAdapter, so it would break compilation once the class is deleted, and it goes too. I keep inject(BrandSelectionManagerImpl) and injectBrandSelectionManagerImpl exactly as they are. That helper still injects the brands manager, the application preferences and the core reader APIs executor. The manager is not part of the screen, and the static wrapper for it in ApplicationDependencyInjector stays too.

Some edge cases need checking. provideBrandSelectionManagerProvider was consumed here only by the activity and fragment helpers. It probably has other consumers, but I should check. If nothing else uses it, the provider field and its module binding become dead weight, and that cleanup is a separate step. The comment above injectBrandSelectionManagerImpl still says the provider hands the interface type to "the brand selection activity and fragment". That wording no longer matches the code, so it is worth revisiting. I also need to search for remaining callers of ApplicationDependencyInjector.inject with any of the four types. Code that still calls them, such as layouts, manifest entries or navigation that starts BrandSelectionActivity, must be removed with the screen classes. A surviving call would be a compile error, or a runtime failure if the activity is still referenced by name.

Other members used by the deleted helpers need a check too: the user manager, core APIs executor, application preferences and profile photo manager providers. They are clearly still used elsewhere. The application preferences provider, for example, is still used by the manager impl helper. So nothing else in the component changes.

For testing, the main check is that the project compiles with the screen classes gone and that the component still builds its graph. A test should confirm that BrandSelectionManagerImpl is still injected through the static injector, with its brands manager, preferences and reader executor set. If any flow asks for a BrandSelectionManager, a test should confirm it still gets the interface-typed instance from the provider. A launcher smoke test would also confirm that no path still tries to open the removed activity.